When an id resolves to no item, the client looks it up as an entity type to show a spawn egg. That lookup does not reliably report an unknown id as missing. Unknown ids should fall through to the "no entity" path instead of producing a misleading result.

At this point the code has already tried the ResourceLocation `rl` as an item and found nothing, or only AIR. It then calls `BuiltInRegistries.ENTITY_TYPE.get(rl)` and relies on a null check before calling `SpawnEggItem.byId(entityType)`. The entity type registry is probably a defaulted registry, so `get` hands back a fallback entry instead of null for an unknown id. In that case the null check never fires and an unrelated spawn egg could be shown. Depending on the mappings in use, `get` may also no longer return the value directly at all.

I'll switch to `getOptional(rl).orElse(null)`. It returns empty only when the id is genuinely absent, so the existing null check keeps working and nothing downstream needs to change. Checking `containsKey` first would cost two lookups for the same result. A test should check that an unregistered id yields no spawn egg, and that a real entity id still finds its egg.